The multi-argument constructors of ReminderAction, and one of TaskRunnable, take parameters named o, o1 and o2. Nothing in the signatures says which field each argument fills. Two ReminderAction overloads also fill second and third in different positions, so callers have to read the bodies to see where a value lands. The names should say this directly, with no change in behaviour.

Each ReminderAction constructor sets first, second, third, index and kind, but the parameter names give no hint of the mapping. The overload taking a j_2 content puts its first two Objects into second and third and sets first from content. The general Object overload assigns them in order to first, second and third. The x.h_2 overload fixes kind at 8, puts item into first and places the fourth argument into third, with second coming from the second position. The Javadoc currently explains the j_2 case in terms of "o" and "o1". I plan to rename each parameter after the field it sets, so the signature itself documents the mapping, and to reword that comment to speak of the first and second arguments relative to the constructor above. I keep the existing signatures rather than reordering arguments or adding factory methods, because that would break every caller. A pure rename leaves parameter types, argument order and binary shape unchanged. TaskRunnable's four-argument constructor has the same o/o1/o2 pattern, so it gets the same treatment.

Since only names change, behaviour must not. A test only needs to check that each overload still stores its arguments in the same fields. That matters most for the j_2 overload's order and the x.h_2 overload's kind of 8 and its ignored last argument.